The settings helper for the capture feature exposes its basic read and write methods for strings and booleans under names with a stray "2" suffix. The suffix means nothing, reads like a leftover duplicate, and makes callers wonder whether an "original" version exists that they should use instead. I want these four accessors to have plain, conventional names for getting and putting a string or boolean, with every existing caller moved over. Stored keys, default values and the behaviour of each accessor must stay exactly as they are, so saved settings keep working.

Right now `CaptureSettings` is a Kotlin object with four `@JvmStatic` accessors, `putString2`, `putBoolean2`, `getString2` and `getBoolean2`. Each is a thin wrapper over `preferences`. The put methods call `edit()`, set the value and `apply()`. The get methods return the stored value or the supplied default. Every higher-level helper in the object goes through these four: the add-BGM tip flag, the ditto support flag, the ditto guide flag, and the JSON-serialized `RecordFilterBean` for the video filter and beauty settings. The only problem is the naming. There is no sibling `putString` or `getBoolean` that the suffix sets them apart from, so the "2" carries no meaning and invites confusion.

I'm doing a direct rename to `putString`, `putBoolean`, `getString` and `getBoolean`, and updating every call site in the object in the same change. The other option is to add the clean names and keep the suffixed ones as deprecated forwarders. That only pays off if many external callers need a migration window. Since these are simple static helpers, I would rather have one set of names than two, so I'm not keeping aliases. Bodies, parameter lists and return types stay exactly as they are. That includes `getString` returning `String?` and `getBoolean` returning `Boolean?`, along with the existing comments. Tightening those signatures is a separate decision and I don't want to mix it into a rename.

The preference keys themselves, such as "key_is_support_ditto", "key_ditto_guide_showed", "key_record_video_filter" and "key_record_video_beauty", must not change. They identify data already on users' devices, and renaming any of them would silently reset those settings. The defaults passed at each call site also stay the same: `false` for the flags and `""` for the JSON strings. Because of those defaults, `getRecordVideoFilter` and `getRecordVideoBeauty` still return null when nothing has been saved. The new names also don't collide with anything. The object doesn't extend `SharedPreferences`, and these are its only string and boolean accessors, so overload resolution isn't a concern.

What else might need to change is the main open question. `@JvmStatic` exists so Java code can call these as `CaptureSettings.putString2(...)`. I need to search the whole project, Java and Kotlin alike, for any remaining references to the suffixed names. That includes string-based lookups, ProGuard keep rules and anything that could reach them by reflection. Any reference left behind would be a compile error or a runtime failure. If the search turns up nothing outside this object, the rename is self-contained.

Behaviour should not change at all, so a test mainly guards against the rename accidentally touching a key or a default. It should write a boolean with `putBoolean` and read it back with `getBoolean`. It should check that `isDittoSupported()` and `isDittoGuideShowed()` return false on fresh preferences and true after `setDittoSupported(true)` or `setDittoGuideShowed()`. It should round-trip a `RecordFilterBean` through `setRecordVideoFilter` and `getRecordVideoFilter`, and confirm the getter returns null when nothing has been stored. The same checks apply to the beauty pair.